In OrangeCardFragment, the list that holds a user's bound blue and green cards is named orangeMessageBeanList. That name suggests it holds OrangeMessageBean items, but it actually holds UserCodeModel entries built from the bind cards. The list should get a name that says what it holds, so readers stop misreading it. Behaviour must not change.

The fragment pulls the bind cards from data.getBindCards(). It copies each blue card, then each green card, into a new UserCodeModel, setting id, head image and card type, and adds it to a local list. If the list is empty, ll_card is hidden. Otherwise ll_card is shown, hasNoNull is set, and the list goes to an OrangeCallingAdapter on rv_card. The local is called orangeMessageBeanList, but it is a List<UserCodeModel> of bound cards, not a list of OrangeMessageBean. It sits right beside real OrangeMessageBean types, so the name actively misleads. Other classes are getting similar readability renames, such as the filmcard parameter becoming card in UserCardUtil.

I'll rename it to boundCards, which names the content rather than the response type. I'll leave the oddly capitalised locals Bean and HorizontalAdapter alone to keep this change to the one misleading name. The variable is local to this method, so only its declaration, the two add calls, the size check and the adapter constructor need updating. The loop order stays the same, with blue before green, and so do the empty-list check and the hasNoNull handling. There is no new behaviour to test. At most, a check that blue cards still come before green ones in the adapter, and that an empty list hides ll_card, confirms nothing shifted.